Three tests in the file-route test class each build a small zip archive by hand, and each repeats the same few lines: create a temp file, open a zip stream, add one entry, write some text. The copies have already drifted, since one closes the entry explicitly and the others do not. The setup noise also hides what each test is about. I want the archives built in one shared way, with every test saying only the archive name, the entry path and its text, and with each test checking exactly what it checks today.

Right now the unzip-with-callback test, the synchronous unzip check inside the file-operations test, and the copyFile test each create a file with tmp.newFile, wrap it in a ZipOutputStream over a FileOutputStream, put one ZipEntry and write a string's bytes. The only differences are the archive name ("a.zip", "b.zip", "package.zip"), the entry path ("dir/b.txt", "c/d.txt", "game/main.js") and the text ("hello", "unzipped", "game"). The first copy also calls closeEntry before the stream closes. The others rely on try-with-resources closing the stream, which finishes the open entry anyway, so the archives come out equivalent either way.

I'll add one private helper to the test class that takes the archive name, the entry path and the text, and returns the File. Each call site then becomes a single line. Three arguments are enough because every archive here holds exactly one entry. A varargs or map form for several entries would be speculative, and I can add it when a test needs it. Leaving the closing to try-with-resources, with no explicit closeEntry, keeps the helper short and matches two of the three existing copies. The helper keeps using tmp.newFile, so every archive still lands in the test's temporary folder. It keeps the same String.getBytes() call, so the bytes written don't change either.

One edge case is that tmp.newFile fails if the file already exists. The names are distinct, and the helper is called once per name within any single test, so nothing should collide. Each test also still declares throws Exception, which covers the helper's IO. Naming the helper zip while the local variable in each test is also called zip is legal in Java, because methods and variables live in separate namespaces. It reads well at the call sites. I'll add a short doc comment so the helper's intent is clear.

Nothing outside the test class needs to change. The tests should keep asserting what they assert now: the format-error code when desPath is missing, the callback name, the unzipped contents at the destination path, and the byte-for-byte equality of the copied archive. If those all pass unchanged, the helper produces the same archives the inline code did.